The account manager exposes many overlapping accessor names for the same data, such as getGradeInfo, saveGrade, getSubjectList, getSelectedCourseIds and getCourses, so callers disagree on naming. Callers should move to one consistent set of account-manager accessors so the duplicate aliases can be dropped.

In this activity, startLocation and isGradeSelected both read the grade through getGradeInfo and test it with SignUtils.isEmpty. A logged-in user with no grade is sent to SelectGrade2Activity. Otherwise, if no grade is selected, the else-if branch handles it. The problem is not behaviour here. The account manager has collected several aliases for the same value, and the grade is read as getGradeInfo here while the same field is written with saveGrade elsewhere. I am settling on getGrade and setGrade as the single pair, so both checks in this file should call getGrade.

The risk is that getGrade does not return exactly what getGradeInfo returned, for example the stored grade string, and that would silently change the emptiness check. I need to confirm in the account manager that they read the same stored value before I delete the alias. The other callers should move in the same pass, for example SelectGrade2Activity to setGrade and the course-list readers to getSelectCourse, so nothing still calls an alias that is about to go. A test should pin down that after setGrade with a grade, isGradeSelected turns true, and that an empty grade still sends a logged-in user to grade selection.